The workout repository falls back to an empty map through a reference to `t_2.d` from package `o2`, whose meaning is unclear. That makes the empty-workouts and empty-sessions defaults hard to read and maintain. The defaults should say plainly that they are empty maps, with no change in behaviour.

In WorkoutRepository, when the "workouts" preference is missing, loadedWorkouts starts as `t_2.d`, a static field from package `o2` whose purpose is unclear. The initial sessions value also wraps `t_2.d` in `x_2.b(...)`. The code only works as written if that field is an empty map, so anyone reading it has to chase down the `o2` class to learn what the default is. I want the standard Kotlin `MapsKt.emptyMap()` in both places, which states the intent directly and drops the import of `o2.t_2`.

I'm leaving the `x_2.b` wrapper alone, since its role goes beyond this cleanup. PersistentExerciseRepository uses the same `o2` fields in the same way, so it gets the same treatment, including `CollectionsKt.emptyList()` for its list default. A test should check that with no stored workouts or sessions the repository starts empty, and that a parse failure still falls back to an empty state.